The spawner NBT key names, such as the titles list key, are typed out as string literals in several places: the GUI mixin, the job mixin, and probably elsewhere. If one copy is mistyped or renamed, the GUI quietly stops getting titles or saved entries. Each key should have one definition that every user shares.

In the GUI mixin's setGuiData hook, the string "CNPCPlusSpawnerTitles" appears three times. Twice it checks whether the packet has the titles list, as NBT list type 9. Once it passes that key to SpawnerData.read. The job mixin writes the same literal in getTitles, and it reads and writes "CNPCPlusSpawnerEntries" in readFromNBT, writeToNBT and cleanCompound. Nothing ties the writer to the reader. A typo on either side would drop the data with no error, because the hook just returns early when neither the titles list nor the tab key is present.

I'll give SpawnerData two constants, KEY for the entries and TITLES for the titles, and use them in both mixins. The wand packet's clone keys get the same treatment through CloneMounts. This is only a rename, so behaviour stays the same: the early return, the type-9 check and the tab comparison all work as before. The "CNPCPlusSpawnerTab" and "List" keys keep their literals for now. A test should write titles via getTitles and check that the GUI hook reads them back under the shared key.